Several Compose screens in the app's UI package call shared helpers through a class named o1.a_2, using single-letter methods such as j and d. Nobody reading a screen can tell from the call what it does. One helper writes the composite key hash onto a layout node. The other reopens a replace group and returns the remembered value. That makes these already long composable bodies harder to review and maintain. The wanted outcome is that every screen, this one included, calls these helpers under descriptive names from a well-named core location. Behaviour and composition order must not change.

Today this screen builds several layouts by hand, and it repeats a fixed pattern each time. It sets the measure policy and the resolved composition locals on the composer, then fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). When the composer is inserting, or when rememberedValue() differs from the group key, it calls o1.a_2.j(key, composer, key, updateFn). The click lambda for the password flow is built once. It comes from o1.a_2.d(composer, false, 1221424745), and the result is compared against the empty sentinel before a new AuthFlowActions is built over passwordState. The j call appears at four sites in this screen, two of them under composer3, and d appears at one.

The problem is readability, not behaviour. The names a_2, j and d say nothing. From the call sites, j probably records the key hash as remembered and applies the key-hash updater to the node. d probably ends or reopens a replace group and returns the current remembered value. A reader has to go find the helper class to learn that. The same calls also run through the other screens: VoiceScreenKt, ParentAuthScreen and ParentCenterScreen all use o1.a_2.j in the same places, and VoiceScreenKt also uses o1.a_2.d. So the fix belongs in one place that every screen shares.

I want these helpers to live in app.core under a name that states their role, Outlines, with methods named after what they do: setCompositeKeyHash and reopenReplaceGroup. I could instead inline the helper bodies at each call site, since the surrounding code already spells out most of the node-update pattern by hand. But that would duplicate logic across many screens and make each composable longer. It would also risk small drifts in the order of composer calls. Keeping the calls outlined with clear names changes nothing at runtime and only changes what a reader sees. A local private wrapper per screen would also work, but it spreads the same naming across files for no gain.

The edge cases are about keeping the argument order and the semantics exactly as they are. setCompositeKeyHash must still take the key twice, with the composer second and the updater last. It must only be reached inside the existing inserting-or-changed guard, so unchanged nodes stay untouched. reopenReplaceGroup must keep the boolean and the group key 1221424745. The empty-sentinel comparison and updateRememberedValue after it still depend on it returning the same remembered value as before. In this file I add the import of app.core.Outlines and swap the five o1.a_2 calls for their Outlines names. The fully qualified calls elsewhere in the file stay as they are.

Beyond this file, each other screen needs the same swap. ParentAuthScreen replaces its import of o1.a_2 with app.core.Outlines. VoiceScreenKt and ParentCenterScreen gain the new import. Those files also pick up imports such as UncapturedLambda and UncapturedAction from the same core package. Once no caller is left, the old o1.a_2 class can probably be removed, but I still need to search for any remaining references before deleting it.

A test should pin down that the renamed helpers behave the same as before. On first composition the composite key hash is written to the node. On recomposition with an unchanged key it is not rewritten. The remembered click action built over passwordState is created once and reused across recompositions rather than rebuilt. A compose UI test that renders this screen and recomposes it, checking the layout and that the click handler still updates the password state, would cover the visible behaviour.